The main Keep screen starts and reloads its list loader through calls whose names say nothing: an accessor called c() with methods a, b and l. Several helper objects also carry names that don't describe their job: the picker-mode progress dialog's cancel listener, the clipboard hint's fade-out listener, and the delayed runnable that adds edited text. Anyone reading the loading or picker flow has to guess what these do. I want this code, and the matching loader start in the detail screen, to read in plain loader-manager terms, with helper names that fit their role. Behaviour must stay exactly the same.

When remoteLoaderLoaded is false, onCreate calls c().a(ListLoaderFactory.getDefaultCount(), null, this).l(). In picker mode it then shows a cancelable transparent dialog whose cancel listener is LoadingCancelListener. hideClipboardLayout fades the clipboard hint to alpha 0 over 1000 ms through ClipHideAnimatorListener. After an edit, if resetToAllTab() is true, the activity posts AddTextRunnable 10 ms later. The menu save path calls c().b(...).l(). Going by how these are used, c() is the support loader manager, a is initLoader and l is forceLoad. The names add nothing and hide that.

I will write the first-create path as getSupportLoaderManager().initLoader(...).forceLoad(). The arguments stay the same: default-count id, null bundle, this activity as callbacks. KeepDetailActivity gets the same treatment for its LOADER_ID call with the currentTab bundle. The three helpers become CancelRequestListener, HideViewAnimatorListener and AddEditTextRunnable. The call sites keep passing this, or this plus intent, so each class must exist under its new name with a matching constructor. Other references to the old names across the project still need a look. In the save path I only swap c() for getSupportLoaderManager(). I am not sure what b and l stand for there. b is probably restartLoader, but I won't rename it until I have checked, so that path stays b(...).l() for now. I could wrap everything in a local helper instead, but naming the standard API directly is clearer and matches the detail screen.

Nothing here should change behaviour. A test should pin down four things. First, a first create with remoteLoaderLoaded false initialises the loader under the default-count id and forces a load. Second, picker mode still shows the dialog: cancelable, not closed by outside touches, and cancelling it runs the cancel listener. Third, the clipboard hint still fades out and clipboardHintEnabled becomes false. Fourth, the delayed add-text runnable still fires after the tab reset.